The report page, opened by tapping a report in the curves tab, has no test covering its chart, beans, events, temperature table or settings. A new test for it needs the same setup the curves-tab test already uses: a fresh phone number per user, opening the curves tab from the bottom bar, and running Room queries off the main thread. Those helpers are private to the curves-tab test today. They should be shared so both tests use one copy. The new test also needs a way to count a list's rows as the screen lays them out.

The curves-tab test holds three static helpers of its own. `freshPhone` builds "139" followed by eight digits taken from `System.nanoTime`. `openCurvesTab` clicks child 1 of the main screen's `BottomBar`, runs the app for 300 ms, and returns the `ChartFragment` from the support fragment manager, or fails with "no curves tab". `inBackground` submits a `Callable` to a single-thread executor and waits for it, because Room refuses queries on the main thread. A report-page test in another package would have to copy all three or reach into that test class. The server-side helper in the chart package is already the shared place for this kind of setup, and it has `layout` and `names` for lists. That makes it the natural home, better than a second copy or a base class.

I move the three helpers there as public statics with the same bodies. That needs the `Activity`, `Fragment`, `FragmentActivity`, `BottomBar`, `Callable` and `Executors` imports. The curves-tab test then calls them through the helper class. I also add a helper that lays out a `RecyclerView` and returns its current child views. The report test waits until the events list has exactly three rows, and it will read the temperature-table rows too. This counts only children that exist after layout, so a long list gives the visible rows, not the adapter count. Each `inBackground` call creates an executor and never shuts it down. That is probably acceptable in tests, but it is worth noting.

The report test should also pin down the temperature table's RoR column, which is being fixed to read one RoR entry per temperature sample. It should check the chart's five data sets, the event rows, and the table values against the uploaded samples.